MovieActivity does not build against the libraries the project uses. Its tab imports point at short package names (tabs.TabLayoutMediator, tabs.ItemModel, util.LoadingDialog) instead of the Material components tab classes and the app's own LoadingDialog. Its ImmersionBar setup calls methods with unreadable glyph names that the ImmersionBar API does not provide. The activity should compile and behave as intended: a transparent, toolbar-aware status bar with day/night-appropriate icons, and tabs whose titles are set through the real Material TabLayout API. This matches the cleanup already underway in the sibling activities.

Today MovieActivity imports TabLayoutMediator and ItemModel from a bare "tabs" package and LoadingDialog from "util". Its private bindTabTitle takes an ItemModel and calls setTitle. In initActivity it makes five ImmersionBar calls whose names are unclear glyph sequences. The neighbouring LanzouActivity, SearchActivity and MovieDetailsActivity are getting the same treatment. Across them, the glyph calls correspond to titleBar, transparentBar, statusBarDarkFont, navigationBarDarkIcon and init, and the tab types become com.google.android.material.tabs.TabLayout.Tab and TabLayoutMediator. I am following that established mapping instead of inventing wrapper types, so every activity uses the same real APIs.

bindTabTitle switches to TabLayout.Tab, and setTitle becomes setText, because that is the method Tab actually offers. The LoadingDialog.formatText call stays as it is, now resolved from com.app.music.utils. I also need a static entry point, bindTabTitle(MovieActivity, Tab, int), that forwards to the private method. LanzouActivity uses dispatchBindTabTitle the same way, for a listener class that cannot reach the private method. I still need to check how the TabConfigurationStrategy in setupViewPager is wired and whether it expects exactly this signature. The uiMode != 33 checks stay unchanged, so the dark-font and dark-icon behaviour is the same as before.

Other things still need a look. Check whether setupViewPager calls setOffscreenPageLimit with a list size that could be zero; LanzouActivity now guards that. Also confirm that no other file still imports the old tabs package. For verification, the activity should compile, show tab titles that match the titles list in order, and switch status and navigation icon colours correctly in day and night modes.